The client's shared HTTP connection breaks once the background keep-alive thread starts sending requests while a screen is also loading data. Calls start failing or hanging. Errors also seem to make it worse: after the service answers with a bad status code, the next requests can stall. Requests from any thread should be able to run at the same time. A failed response should not affect later calls. Separately, when the `solvirel.service.url` system property is not set, the default service address should use https instead of http.

Today `getHttpClient()` lazily builds one `DefaultHttpClient` with its default connection manager and hands it to every caller. That manager probably allows only one connection at a time and is not meant for concurrent use. The keep-alive thread's requests overlap the screens' requests, so two threads end up fighting over the same connection. The lazy initialisation is also unsynchronised, so two threads could each build their own client. There is a second cause. In both response-handling paths, a non-200 status logs the status line and returns null without reading the entity. That leaves the connection allocated, and the next request on it can stall or fail.

My fix is to build the client on a `ThreadSafeClientConnManager` and make `getHttpClient()` synchronized, so exactly one pooled client exists. Creating a fresh client per request would also avoid the sharing, but it throws away connection reuse and the timeouts already set up in one place. On the error paths I'll call `EntityUtils.consumeQuietly(resp.getEntity())` before returning null, so the connection goes back to the pool. With a pool, an unconsumed entity would otherwise leak a connection each time until callers block. I still need to check that the HttpCore version on the classpath provides `consumeQuietly`, and that the success paths fully read or close their entities. The default address in `serviceBaseURL()` changes its scheme to https; the property override stays as it is.

Tests should cover three things. Concurrent requests from two threads should both complete. A request after a non-200 response should still succeed. With the property unset, the base URL should start with https and still end in "?".